The class that wraps the app's private SharedPreferences file is named DeviceInfo, yet it holds no device information. It only reads and writes app preferences. The name misleads anyone reading the permission, screen-tracking and click-handling code. It should carry a name that says what it holds, with no change in behaviour.

Today ManagePermissions takes a DeviceInfo in its constructor and keeps it in a public final field named preferences. It imports model.DeviceInfo for that. DeviceInfo itself only stores a Context and the package name, which it uses as the name of a private SharedPreferences file. The type name suggests device data, and that is the whole problem. Field and getter names like preferences and getPreferences already say what the object is. A rename to AppPreferences brings the type in line with them. I prefer that to adding a new wrapper or an alias, which would leave two names for one thing.

A pure rename has to reach every user. That means the class and its constructor, ScreenTrackingActivity's field, construction, comment and getPreferences, and DoneColorsOrExitClickListener's local variable. Here only the import and the field and parameter types move. Any other file that still names DeviceInfo needs a look, because one missed reference breaks the build. A test should confirm that the permission flow still reads and writes the same preferences file as before.